The app-open ad manager's lifecycle adapter is written against lifecycle types with unclear names (g_2, k_2, y_2) that are not the public androidx.lifecycle API. The adapter should fit the standard generated-adapter contract, so that the process lifecycle can deliver ON_START and AppOpenManager.onStart runs on every foreground. Without that, the app-open ad never shows.

Today AppOpenManager_LifecycleAdapter implements g_2 with a method a(k_2 event, boolean onAny, y_2 validator). It returns early when onAny is set. On k_2.ON_START it calls mReceiver.onStart(), unless a validator is present and validator.a("onStart") rejects the call. None of these names are the public lifecycle types, so the lifecycle runtime probably cannot dispatch to this adapter at all. I'll make it implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The logic stays the same: skip onAny, match Lifecycle.Event.ON_START, and call onStart only if there is no logger or logger.approveCall("onStart", 1) approves. I'll use the same call type 1 as the sibling AppLifecycleObserver adapter. I could rewrite the manager as a DefaultLifecycleObserver and drop the adapter, but the manager keeps its @OnLifecycleEvent annotation, so the matching adapter is the consistent choice.

The same migration has to reach AppOpenManager itself: its imports, implementing LifecycleObserver, and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver. AppLifecycleObserver and its adapter need the same treatment. A test should pin down four cases. An ON_START dispatch with a null logger calls onStart once. A logger that refuses "onStart" blocks the call. ON_STOP does nothing. A call with onAny true never calls onStart.